The config refresh action in the test tools screen does not build. The listener hands AvailabilityTask to launch as a coroutine block, but the task cannot be used that way. Its refresh step also expects a config-loading fragment that this screen does not provide. The button should reload the config, apply it to MainActivity, and then clear data on the main thread. A null config must not crash the screen.

Right now AvailabilityTask is a plain class with a suspend run method. TestToolsClickListener launches it with launch(Dispatchers.IO, block = AvailabilityTask(0, null, fragment)), so the task has to be a suspend (CoroutineScope) -> Unit. I'll have it implement that function type and forward invoke to run, passing the scope as an input it ignores. That keeps every call site in the launch(block = ...) form. The other option is wrapping each launch in a lambda, which TestToolsClickListener already does for TestToolsSyncCoroutine. But the task object is built to be the block, so implementing the type is the smaller change. Case 0 probably dispatches to refreshConfigTask, but I need to check the mapping in the case table.

Inside refreshConfigTask, second is cast to ConfigLoadingFragment, yet the listener passes a TestToolsFragment. I'll cast to TestToolsFragment and use its service field. getConfig(true) can probably return null, so I'll call activity.applyConfig only when a config comes back. The step on Dispatchers.Main should then be ClearDataCoroutine(fragment, 2). I still need to check what mode 2 does in that class. A test should cover three things: a non-null config is applied on the caller's dispatcher, a null config skips the apply but the clear step still runs, and the clear step runs on Main.